The two bitmap-combining helpers have misleading parameter names. The first argument is drawn at the left edge and sets the output height, and callers pass the map image there. The second argument is drawn to its right, and callers pass the stamp there. But the parameters are named `overLayBitmap` and `mapBitmap`, which suggests the opposite. The size-example comments repeat the same confusion. Anyone reading or calling these helpers can easily swap the images. The names and comments should say which image goes where, and the output must stay exactly the same. The two address lookups could also be tidied slightly.

Both `combineBitmaps` and `combineBitmapsScaled` follow the same steps. They take two bitmaps and create an ARGB_8888 canvas whose height is the first bitmap's height. They draw the first bitmap at the origin and the second at the first bitmap's width times 1.1. The only difference is the total width. The plain variant uses first width × 1.1 plus second width. The scaled variant uses first width ÷ 0.9 plus second width. The first parameter is called `overLayBitmap` and the second `mapBitmap`, but the map is what goes on the left and the stamp is what goes beside it. The naming is backwards, and the comments that explain the arithmetic inherit the error.

I want to fix this by renaming, not by reordering. The first parameter becomes `mapBitmap` and the second `stampBitmap`, and I rewrite the comments to talk about map and stamp. I could instead flip the parameter order so the old names become true. That would silently change the output of every positional call site, so a rename is the only version that leaves behaviour untouched. Every expression keeps its structure and only the identifiers change. I will still check callers across the project. Positional calls are unaffected, but any call using named arguments such as `overLayBitmap =` would stop compiling and need updating.

I am deliberately not touching the geometry. In the scaled variant, the canvas width is computed with ÷ 0.9 but the second image is placed at × 1.1. With a first width of 180, the doc comment gives a total width of 500 and a stamp position of 198. That leaves a little spare space on the right. Whether that needs correcting is a separate question. Mixing it into a naming change would make the rename harder to review, so I am leaving it out of this change.

While I am in the file, I am also simplifying the two address helpers. Each one currently assigns the formatted string to a local `address` and then returns it on the next line. Returning the expression directly reads better and behaves the same. Both keep the non-null, non-empty guard on `addresses` and still fall back to an empty string. The locality/admin-area/country formatting with empty placeholders stays as it is.

A test should pin down the layout so that the new names are demonstrably just names. For `combineBitmaps` with a first width of 200 and a second width of 300, the result should be 520 wide, with the second image starting at x 220. For `combineBitmapsScaled` with widths 180 and 300, the result should be 500 wide, with the second image starting at x 198. In both cases the output height should equal the first bitmap's height. Sampling distinct solid-colour pixels at those offsets would confirm which input lands where.